The order centre's parent screen, with its two tabs and their badge counts, still builds on a tab-group base class from the old `main.com.jiutong` package. That class is leaving, so the screen must move to the shared ViewPager tab infrastructure under the bellatro package without changing its behaviour. Reopening the screen from a push or a new intent must still select the tab that was requested.

Today the activity imports `AbstractViewPagerOrangeOrderParentStyleTabViewActivityGroup` from the jiutong package. In `onNewIntent` it stores `extra_tabbarIndex` (default 1) in a `tabbarIndex` field, and during setup it calls `initTabViews()` before `refreshBadgeCounts()`. I want a bellatro-package class with the same name that extends the generic `AbstractViewPagerTabViewActivityGroup`. It fixes the tab count at 2 and sends tab 1 to `buildAllIntent` and tab 2 to `buildBuyerIntent`, so this activity's existing overrides should keep working unchanged. Changing the import is almost all it takes. The generic base probably keeps the selected tab in `currentTab` and builds the tabs in `initTabs()`, so the activity has to use those names. I'll check that there is no leftover `tabbarIndex` field that would shadow the superclass field.

I write `super.currentTab` explicitly so it is clear the value drives the base class's selection and is not a local copy that nothing reads. Otherwise a push that asks for tab 2 would quietly open tab 1. A test should show that a new intent with `extra_tabbarIndex` set to 2 opens the second tab and that a missing extra gives tab 1. It should also check that the buyer and seller badge counts still fill in after `initTabs()`.